In the clip search results list, the spellcheck "showing results for" row can show a stale "search instead" line. This happens when a recycled view was last used by a row that had one and the current row does not qualify for it. The primary line should be hidden in that case, so the row shows only the relevant text.

When `ClipAdapterDelegate` binds the spellcheck item, it checks two things with `ch.qos.logback.core.net.ssl.a_2.N`: whether the spellcheck text passes and whether the original search text passes. If both pass, it fills `secondaryText` with the "showing results for" string built from the spellcheck text, and it configures `primaryText` as the "search instead" line. Otherwise it only sets `secondaryText` from the original search text and returns. `primaryText` is never touched on that path, so a recycled `TwoTextBinding` keeps whatever an earlier bind left there, including its text and visibility. That is the stale line users see.

The fix is to hide `primaryText` on the fallback path with the same helper, `ch.qos.logback.core.net.ssl.d.C`, before returning. Clearing the text alone would leave an empty line taking up space. I should probably confirm that the both-pass branch explicitly makes `primaryText` visible again, or a view hidden once would stay hidden on reuse. The inline comment also needs updating to describe the new behaviour. A test should bind a qualifying item and then a non-qualifying item to the same holder, and assert that `primaryText` ends up hidden.